Syncing an RSS 2.0 feed does nothing useful today: RssParser.parse just throws UnsupportedOperationException, so these feeds cannot be fetched or refreshed. RSS feeds should be downloaded, their channel and items read with RFC 822 dates, and their new items stored.

RssParser today only stores the Context, and its parse(Feed) throws UnsupportedOperationException. AtomParser and RdfParser are in the same state. The fetching logic is common to all three formats: HTTP with If-None-Match and If-Modified-Since, returning NoChange on 304 and Failed on any other non-200 status, then reading the document into the feed and its items. So I am moving that work into an abstract FeedParser. Each format overrides only three things: isRoot, itemElement and parseDate. Copying the fetch and the pull-parser loop into each parser would give three places to fix every bug.

For RSS, the root is checked by the name "rss" alone, with no namespace test, because RSS 2.0 and 0.9x have no namespace. Items are "item", and dates go through parseRfc822. A document whose root is not rss has to come back Failed, so the wrong parser is never applied to a feed. Tests should pin down that behavior, plus the 304 NoChange path and RFC 822 pubDate parsing, including text that is not a date, which should give null. SyncManager, which drives parse, is changing alongside this.